On the analytics screen, changing the chart type does not fully replace what is shown. Queries for chart types picked earlier keep emitting into the analytics items, so the list can mix in or flip back to older charts. Only the currently selected chart type should drive the displayed items.

Right now `selectedChartType.asObservable()` is chained through `takeUntil(instanceDestroyedSubject)` and then `flatMap`, which maps each chart type to the observable returned by `setObservationsPerformed()`, `setOpenIssues()` and the other branches. Those are database query streams that probably keep emitting whenever the underlying data changes. `flatMap` subscribes to each new inner stream without unsubscribing from the earlier ones, so every chart type the user has ever chosen stays live and can write into `analyticsItems`. Whichever old query emits last wins. The comment above the chain even states this outright.

Swapping `flatMap` for `switchMap` disposes the previous inner query as soon as a new type arrives, which is exactly the "latest selection only" behavior we want. `concatMap` would be wrong because it waits for an endless query to complete. The outer `takeUntil` only completes the selection stream on destroy; the active inner query stays subscribed. I'll update the comment too. A test should select two types in sequence, then emit data on the first query and assert that `analyticsItems` does not change.